The Robolectric test classes in this package pull in whole packages and static members with wildcard imports (Activity, Assert, java.io, org.robolectric, shadows, and others). That hides which symbols each test really uses, invites name clashes, and breaks the project's import style. Each test file should list only the exact classes and static members it uses, in tidy groups.

This test class currently uses wildcard imports for Activity statics, Assert statics, java.io, org.robolectric and org.robolectric.shadows. As far as these imports go, the body needs only RESULT_OK and RESULT_CANCELED, assertEquals and assertTrue, File, FileOutputStream, IOException and OutputStream, Robolectric, RobolectricTestRunner and RuntimeEnvironment, plus ShadowActivity and ShadowToast. I'll name each one explicitly. I'll also put blank lines between the android, com.google.zxing, java and org groups so the order is easy to read. I considered leaving the wildcards and only reordering them, but that misses the point, because the reader still cannot see which names are in use.

WebActivityTest has the same wildcards for Activity, Assert, java.security, java.util, org.junit and Robolectric, so it gets the same treatment in this pass. The risk is leaving out a symbol the body uses, or keeping an import that nothing uses. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before.